The SherlockDrawerComponent and its sibling Dagger components declare their application-level dependency through an opaque type name, a_2, from com.jess.arms.a.a. They should depend on the framework's real AppComponent type, so the dependency graph is readable and consistent across components.

SherlockDrawerComponent is a Dagger component scoped with the @b annotation. It takes SherlockDrawerModule as its module and a_2 as its component dependency. Its Builder binds a DeviceListContract.View2 through @BindsInstance and accepts the app-level dependency through setAppComponent(a_2). The name a_2 says nothing about what it is. The parameter is named appComponent, and the same type is used the same way in AdDetailComponent, PartsListComponent, EmailCaptchaComponent and others. That points to com.jess.arms.di.component.AppComponent being the intended type.

I am swapping the import and both places the type is used, the dependencies attribute and the setAppComponent parameter, over to AppComponent. The @b scope import stays as it is, because this change is only about the app dependency. The rename has to land in every component at once. Callers that currently pass an a_2 instance into setAppComponent probably need a look too, so they hand over an AppComponent. A compile of the Dagger graph, plus building SherlockDrawerFragment's injection with both setters called, should confirm the wiring still resolves.